On the second step of creating a kids' activity, tapping a button to add a text, picture, single-choice, multi-choice or column field does not reliably show the new row. The empty row should appear right after the existing fields and ahead of the footer.

Each add method in ActivityInfoEdit2Adapter (addInputItem, addPicItem, addSingleItem, addMultiItem, addColumnItem) appends a bean to getData() and then calls notifyItemChanged(getData().size()). That is one past the index of the new bean. It tells the RecyclerView that an existing row changed, probably the footer that sits after the data. It never says a row was inserted. The list's item count and its bookkeeping fall out of step, so the new field may not show, or may show stale content.

The fix is to call notifyItemInserted(getData().size() - 1) in all five methods. That index is where the bean just went. I prefer this to notifyDataSetChanged because it keeps the insert animation and leaves the rows the user has already filled in alone. The test should start with one existing field ("Allergies?") and click bt_input. It should then check for exactly one insert at position 1 and an item count of 3. The new row at position 1 should be an input type with empty text, and position 0 should still read "Allergies?".